When signing in for a web API call fails (no account matches the stored Azure user id, no token comes back, an MSAL or interrupt error is raised, or the client reports an error), the request manager stays marked as running. Later requests then never retry until the app restarts. Every failure should leave the manager free to try again.

The token step runs on a worker thread inside the public client callback. It looks up the account by the Azure user id from UserInfoManager, then calls acquireTokenSilent with the scope from tokenInfo. The running flag is probably set before this starts and checked to stop overlapping requests. On the success path something probably clears it once the request is sent, though I still need to check that. On every failure path nothing clears it: a null account, the "Token is empty" branch, the separate InterruptedException and MsalException catches, and the empty onError. The existing comment even says running stays true. After one such failure the manager is stuck.

The fix is to set running to false on each of those paths. I update the comment to match. I merge the two catches into one multi-catch, since both only print the stack trace and now also reset the flag. I leave the success path alone. The flag is written from a worker thread, so I should check whether it is volatile or accessed under a lock. A test should force each failure in turn (no account, empty token, thrown MsalException, onError) and then check that the next request starts a new token attempt.